The shared database test base class gives subclasses a JdbcTemplate, a Scheduler and row insert and read helpers, but no access to the Spring context itself. New tests for the clean-up job, the DAOs and the loggers need to look beans up by type or class at runtime. The base class should expose the context, so those tests need no wiring of their own.

DatabaseTestSupport runs under SpringJUnit4ClassRunner and autowires a JdbcTemplate and a Scheduler. It defines the TABLES list and the insert and contents helpers. The planned tests cannot depend on fixed fields. The job test fetches LogsCleanUpJob to call executeInternal directly and to change its retention values. The DAO test walks every BaseDAO bean through getBeansOfType. The logger test resolves each logger class by name. I could autowire each of those into each subclass, but the DAO and logger tests iterate over beans they don't know ahead of time. An autowired protected ApplicationContext in the base covers all three cases and fits how the base already shares its other collaborators.

While I'm in this file I'll import java.util.Date and java.sql.Timestamp and drop the fully qualified names in insert. The behaviour stays the same: it still stores date.getTime() as a Timestamp. The Date name doesn't clash, because java.sql.Date isn't imported. The new tests will show whether the injected context is non-null and is the same one that holds the job and DAO beans.